In the schedule menu button code, `unlockInfo` is typed as `actions.AppInfo`, while the other visibility data there uses `app.schedule.MenuVisibility`. `MenuButtonBuilder` and `MenuButtonState` should hold `unlockInfo` as the schedule menu's own visibility type, so the menu code no longer depends on the `actions` package.

`MenuButtonBuilder` declares `unlockInfo` as `AppInfo` and imports `actions.AppInfo` for it. `MenuButtonState` does the same. Its `contentHolder`, and the builder's `configuration`, are already `MenuVisibility` from `app.schedule`. That import is probably the only tie either class has to the `actions` package. I could keep `AppInfo` and convert or wrap values wherever menu buttons are built. That adds a translation step and keeps the cross-package dependency. Retyping the field to `MenuVisibility` in both classes is simpler, and it keeps the builder and the state in agreement.

The two fields must change together. If the builder's value is copied into the state, a mismatch would stop it compiling. Every place that assigns or reads `unlockInfo` probably has to change to supply or consume a `MenuVisibility`, so those callers still need a look. The field still defaults to `null`, so code that handles a missing value keeps working. A test should check that a `MenuVisibility` set as the builder's `unlockInfo` reaches the built state unchanged, and that a null `unlockInfo` still yields a usable button.